Manually keyed EAN-13 and EAN-8 barcodes are checked incorrectly. Valid EAN codes can be rejected, and some invalid ones accepted, because the code compares the computed check digit with the wrong character and weights the digits wrongly. EAN codes should be validated against their own final check digit, the same way UPC-A codes already are, so that entry accepts exactly the valid codes.

Right now, for lengths 13 and 8, `reversedCode` reverses the whole string. The check digit lands at index 0, and the first digit of the code ends up last. The comment above says index 0 should be the digit just before the check digit, so the code does not do what it claims. It computes `sumOdd * 3 + sumEven` and then compares `trueDigit` with `reversedCode.substring(sCodeLen - 1)`, which is the original first digit, as the existing comment admits.

I'll reverse only the body, `code.substring(0, sCodeLen - 1)`, and append the real check digit. Index 0 then becomes the digit before the check digit, and the last character stays the check digit for every length. With that layout, the weight of 3 probably belongs on the even indices, as for UPC-A, so the EAN branch becomes `sumEven * 3 + sumOdd`. I should confirm the summing loop only covers the first `sCodeLen - 1` positions. The two branches are now identical, but I'm leaving them as they are. Tests should use known valid EAN-13, EAN-8 and UPC-A codes, plus each one with a changed check digit.